The mic queue controller still looks up mic entries by id through the mic module's old lookup method. The module's lookup API has been renamed alongside a wider rename of room APIs, so the controller no longer fits that API. It should use the current lookup so it keeps building and showing countdowns and messages for the right mic item.

KRoomMicQueueController asks RoomModuleHub.getMicModule() for a KMicItem by id in two places. The first is when the queue advances: it reads "nextItemId" from the bundle, removes the previous item, and shows a countdown if the current item is the user's own mic. The second is when a non-empty msg1 needs the matching item, and it breaks out if that item is null. Both calls go through getItem. The mic module's id lookup is now findMicById, part of a broader renaming that also touches listener methods in KRoomEventDispatcher. So the controller should call the new name.

The null checks and the isMyMic check stay the same. I'm only switching the call, not changing how the code behaves. I still need to confirm that findMicById returns KMicItem and, like before, returns null for unknown ids, and search for any other getItem callers on the mic module. A test should pin down two things: advancing the queue to the user's own item shows the countdown, and an unknown id still takes the early break.